The mobile authentication handler is hard to follow and out of step with the rest of the SDK. It chains reactive calls through single-letter methods whose meaning is unclear, and it uses profile, request and authenticator names that neighbouring flows no longer use. I want its deregister-style response, access check and authenticator selection written with the standard reactive operators and the shared transaction and session vocabulary. Behaviour should stay the same, so the code can be read and maintained alongside the other authentication flows.

Today `sendResponse` reads the profile and a request id from the transaction and builds a result with the transaction id, `false` and nulls. It hands this to `connector.respond` and then calls `.w().A()`, which is presumably ignore-errors-then-subscribe. `checkAccess` asks `gateway.isProfileRegistered` and chains through `.q(...)` and `.k(...)`. `startAuthentication` calls `selectAuthenticator`. Sibling flows such as `MobileAuthenticationFlow` already use `getHandle`, `getTransactionId`, `TokenIntrospectionRequest` and `sessionRepository.requestToken` with `onErrorComplete`, `observeOn` and `subscribe`, and `RegistrationFlow` is moving to `subscribeOn` and `andThen` too. So I am bringing this handler onto the same names: the handle is the profile, the transaction id is the request id, `requestToken` sends the result, `checkSupport` does the registration check, and `selectProviderForResult` picks the authenticator.

I am spelling out the operators as `onErrorComplete().subscribe()`, `flatMap` and `doOnError`, not inventing wrappers, because that matches how the other flows already read. The risky parts are semantic. The request id now comes from `getTransactionId`, so I need to confirm it equals what `getRequestId` returned. I also need to confirm that `k` really was an error side effect before it becomes `doOnError` with `StoreCredentialsConsumer`. The callers of the renamed gateway, connector and factory methods need the same update. Tests should pin down four things. `sendResponse` sends a request with the transaction id, `false` and null data, and swallows errors. An unregistered profile still ends in error 9003. The error hook fires exactly once. `startAuthentication` passes the chosen authenticator into `RetryCallback`.